Many source files call a printStackTrace helper from com.google.devtools.build.android.desugar.runtime rather than the exception's own method. The code should not depend on that build-tool runtime package, and error logging should behave the same as before.

In LayoutManagerService, the loop that builds presenters from widgets catches IOException and passes it to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. It is probably not meant to be imported by app code, and it ties compilation to that package being on the classpath. The plain e.printStackTrace() writes the same trace, and the catch block already only prints, so that is the natural replacement. I don't see a reason to switch to Log.e or Logger here, because that would change where the output goes.

One edge case needs a look. The helper may print suppressed exceptions differently on older Android versions, so I should check the project's minimum SDK. Once the call is gone, the import has no other use in this file and should go too. The same swap is needed in every other file that uses the helper, including HistoryElement, StoredValue, DemoConnector and ProtocolInitHandler. Those are simple swaps. The cases to watch are the catch variables named ignore and ioex, which become ignore.printStackTrace() and ioex.printStackTrace(). In StoredValue, the interrupt flag must still be restored afterwards. A useful check is a project-wide search for the desugar.runtime package: it should find nothing, and the build should still compile.